The cart screen's layout and view-model fields have been renamed, and the cart presenter still reaches the select-all checkbox and the total-price display through the old names. The select-all toggle and the total price need to work again against the current binding and view model.

Right now the select-all click handler flips `activity.presenter.selectAll` and reads it back to decide whether to track the click. The total-price method writes the clamped, formatted value through `activity.presenter.totalView.setValue`. Neither member fits the current structure anymore. The fragment now treats `binding.selectAllCheckBox` as the select-all view; it already passes it to `expandTouchArea`. So I toggle and read that checkbox directly. For the total, I set the string on the `message` observable of the fragment's `StateViewModel`, so the bound text picks it up. I'm not restoring a dedicated total view.

The logic stays as it is. The handler returns early for non-`TextView` views. Click tracking runs only when the box ends up checked. Values below 0 are clamped to 0 before formatting. The fragment now calls `cartHandler.setTotalPrice(cartModel.real)`, so I need to confirm this presenter exposes that name. A test should check that toggling flips the checkbox and tracks only on the checked transition, and that a negative total shows as zero.